The response bean classes carry public setters that nothing in the app calls. They clutter the beans and make these read-only server responses look mutable. Strip the unused setters from BaseBean and its nested Error class, keeping the getters and the parsed data unchanged.

BaseBean exposes getters for result, data and error, along with setResult and setError. Its nested Error class has getErrorCode and getErrorInfo plus setErrorCode and setErrorInfo. These objects hold what comes back from the server, so app code should only read them. The setters are dead API. The same cleanup applies across the other beans, such as QuestionList, NewsList and AddressInfo. In those, some getters, fields or whole accessors also go where nothing uses them.

The risk is how the beans get filled. If the JSON library populates fields directly, as Gson does, removing setters changes nothing at runtime. If it binds through setters, the fields would silently stay empty. That needs checking before I drop them. I also need a project-wide search for any caller of setResult, setError, setErrorCode or setErrorInfo, and for any toString output that depends on them. A test should parse a sample success response and an error response and assert that result, data, errorCode and errorInfo still come through.